The cache-path helper is still called by the unclear name FileUtil2, as are sibling image loaders such as ImageLoader2 and ImageLoader3. Callers cannot tell what these do. Rename the helpers to descriptive names across every call site. How the local image cache paths are resolved must stay the same.

In GoodsImageAdapter.loadNetworkImage I show the remote image with ImageViewHelper. I then build a local path from FileUtil2.getDirPath(context, AppConfig.imagePrefix), a slash, and FileUtil2.getFileName of the full URL. That path goes into the position's hashMap with type "local_url". The name FileUtil2 says nothing about its role, which is mapping URLs to cached files, so I'm renaming it to CacheFileUtil. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. getDirPath and getFileName keep their signatures and arguments, and the path must come out byte-for-byte the same. The same change is needed in RealNameActivity, MyShopActivity, WebImageViewer, ImageTagHandler, BitmapLoader and HtmlImageGetter, plus the ImageLoader2 and ImageLoader3 renames. Imports probably need updating too. A test should check that the stored "url" still matches the file the cache writes for a given URL.